The order details and GEPS letter details screens no longer build against the shared feed models and the feed coordinator. Their constructor parameters and the signature-verification entry point now use different argument names. Signature verification also insists on non-null file name and link strings, while the file data we receive can leave either one null. Both view models need to call the current API again. The behaviour must not change: the same payment data, action blocks, messages and signature checks should reach the user as before, so these screens keep working.

Right now `OrderDetailsViewModel` builds an `OuterPayData` only when `isExtSystem == false` and `uin` is non-null. It passes the uin and `response.extId` into `FeedPayData` under the old argument names. The STA blocks for drafts, quizzes, edits, continuing and queue checks each pass their button string as `actionText`. The signature check hands `orderResponseFile.fileName` and `orderResponseFile.link` straight through, even though they can be null. `GepsDetailsViewModel` has the same problem. It maps messages into `Message` and pay parameters into `GepsPayData` using field names those classes no longer declare, and it passes `attach.fileName` to signature verification as is. None of this compiles now, because the models and `feedCoordinator.toSignatureVerification` have been reshaped. The argument names changed, and the verification call wants non-null strings.

I'll update each call site to the new named arguments and keep the values exactly as they are. The uin goes in as the bill number, and the order's `extId` as the EPGU id. The status id goes in as the order id, and the signature id as the attach id. I won't switch to positional arguments: many of these parameters share the type String, and named arguments keep a reordered constructor from silently swapping values. I also won't add compatibility overloads or deprecated aliases in the shared module. That would keep two vocabularies alive for the same data. Fixing the few callers directly is cheaper and clearer.

The nullability is the one real choice. For the file name and link I'll fall back to an empty string, in the order flow and for the GEPS attachment name, rather than skipping the call. Before, the call went ahead whenever `statusId` and `idStatusSignature` were present, and that guard stays. Still, I need to check how the verification screen treats an empty link or empty name. It should probably show an error or a blank title, not fire a request to an empty URL. The other changed files are probably a few more callers of these same models, so a project-wide build will tell me whether anything else still uses the old names.

Tests should pin down a few things. In the order flow, a non-external order with a uin yields pay data whose bill number equals the uin and whose EPGU id equals `extId`. An external order, or one with no uin, yields no pay data. Signature verification gets empty strings when the file name or link is null, and the ids come through unchanged. Each STA block type carries its expected button text. On the GEPS side, the message mapping should keep its legal-versus-state subtitle choice. The pay mapping should still put `kbk` and `corrAccount` into the renamed fields, and still use the discount fallback as before.